The GIF set detail screen and the other GIF code refer to the avatar image model through a scattered set of differently named AvatarPlanet imports from several packages. All of that code should use the single shared model, app.avatar2.AvatarImage, so the feature resolves one consistent type and builds.

GifSetDetailObserver serves two LiveData streams with a single observer. In mode 0 it casts the value to AvatarPlanet, imported from app.gif.model. In any other mode it casts to StateData. A null planet is ignored, so the image already shown stays in place. Elsewhere in the feature, AvatarPlanet is imported from app.model, app.entity, model.avatar, app.avatar.planet, gif, planet and avatar. These all name what is really one image model. The view model's currentGif is probably moving to app.avatar2.AvatarImage, and a cast to a different class would then fail at runtime.

In this Java file I switch both the import and the cast to AvatarImage. I keep the local name avatarPlanet so the rest of the method does not move, and I update the class comment so it names the new type. Kotlin files can use an import alias instead. The other listeners, the adapters, the Room entities and the view models need the same switch. A test should feed an AvatarImage through mode 0 and check that no ClassCastException is thrown and that a null value is ignored.